The picture/boss article screens lack test coverage for two behaviours users rely on. First, opening boss_Content or boss_Content1 on a page that no longer exists, or on a page missing the expected part, should show the error state rather than a blank or broken screen. Second, releasing a volume key should leave the article open, and only back should close it.

PictureTest already checks the content, the likes and comments, and the like toggle on the article screens. Nothing in it checks what happens when the source page is gone or has a different layout. Nothing checks either that a stray key release, like a volume key, leaves the screen open. GuideTest already has helpers for both cases, showsTheError(cls, url) and onlyBackCloses(page). So I reuse them here rather than writing my own key-event and error-view checks. That keeps the guide and picture screens held to one standard.

For the error cases I loop over boss_Content.class and boss_Content1.class, so both activities are checked against the same two URLs. One is a missing tujian page. The other is a flash game page that probably lacks the article's part. I need to import Arrays for that list. For the close-on-back case I open a boss article with the existing article helper and let its WebView finish loading. Then I call onlyBackCloses, so the check runs on a settled page. I also add the same back-only check to the end of the existing test that shows the table body.